When a guide picks a type for a new journey, the app creates the journey and opens its form, and that is all the current test covers. The price in the 玩法内容 section probably does not bring up a number keyboard, and the typed price probably does not show up afterwards. The price field should take digits only. Once the content is saved, the journey page should show the price as "¥950". The journey manager's list should then show the new journey by name with its type and price, as in "长线游 · ¥950". Guides need to see that the price they entered is the one travellers will see.

The existing test, aChosenTypeCreatesAJourneyAndOpensItsForm, starts ManageJourneyActivity and taps "新建玩法" in the tool bar. It chooses a type and checks that the screen started next is CreateJourneyContentActivity, carrying a positive key_journey_id and an itinerary_template extra. It then hands the type list a cancelled result and checks that the list finishes with RESULT_OK. It never goes into the form, so it says nothing about how the price is entered or where it appears. I want the test to cover the whole path, from choosing a type to seeing the price in the manager's list, and I will rename it to match.

After opening the form I build CreateJourneyContentActivity from the captured intent and wait for its itinerary_list to contain "玩法内容". Then I tap that row with ScreenTests.row and wait for the content screen to show "价格单位". One trap: Robolectric keeps a single queue of started activities for every activity. The row tap waits for the screen it opens, so it could pick up something that was started earlier. I drain getNextStartedActivity on the type list until it returns null before building the page. That way the only entry left is the one the row opens.

To fill the form I need each row's EditText by its title. I will add a small input helper. It finds the TextView with that title and walks up through its parents until one contains an EditText, and it fails with a message if it reaches the form root without finding one. I prefer this to hard-coded view ids because the rows are built from a template and probably share ids. I fill 名称 and 简介, then check that the 价格 field's input type is exactly InputType.TYPE_CLASS_NUMBER before typing "950". I tap btn_next_step, wait for the content screen to finish, and return RESULT_OK to the page. The page should read the journey again and show "¥950".

The production side will need changes that I still have to look at. The price row from the template must set a number input type. The page must render the stored price with a "¥" prefix and reload after a successful result. The manager must refresh its lists when the type flow returns RESULT_OK. Its journey rows must show the type label and price together, as "长线游 · ¥950". I also need to check that a new journey lands under the tab at index 4, as the test assumes, and that journeyViews and tabLayout are reachable from the test.

The test should pin down four things. The price field's exact input type. The "¥950" text on the journey page after the save. That the type list still finishes with RESULT_OK once the form returns. And, after the manager gets RESULT_OK and tab 4 is selected, that its list shows "奈良小鹿半日" with the line "长线游 · ¥950". Every wait uses Await.until, because saving and reloading probably happen off the main thread.